Going back to the contact picker and pressing its button again can list the same recipient twice, and lookups for a contact that already has a number seem to miss it. Each checked contact should appear exactly once, however often the screen is revisited.

The duplicates appear only after the user leaves a screen and returns, which suggests the code checks whether a contact is already in a list, misses it, and adds it again. A contact that has a number attached is probably not matched by `indexOf`. The likely cause is `Contact`'s equality. It may not be overridden, or it may depend on state that `addNumber` changes, though I still need to look. I would rather make one contact always find itself than add dedup workarounds at each screen, since those would hide the root cause.

In `RulesTest` I want the smallest check. I build a `Contact` with id "1" and name "Ann", add the number "050" labelled "Mobile", put it in a list, and assert that `indexOf` returns 0. The screen-level cases belong in `JobsTest`. Going Back and then pressing the button still lists Benny once. Two taps on the picker's button give two sentence rows, not four.